The gesture setup screen stores the "gesture set" flag and the confirmed pattern through the generic save helper, which hides what type ends up stored. It should write both as plain strings explicitly, so stored values stay readable by existing string-based readers after setup.

Right now the listener calls PreferenceHelper.save with the string "true" and the JSON text of the pattern array. Both are Strings, so overload resolution picks save(String, Object), not the boolean overload. That path goes through putObject, which stores a String as it is. The stored values are therefore already plain strings, and calling putString directly changes nothing on disk. What it gains is that the type is stated at the call site instead of depending on which overload Java picks.

I considered switching the flag to putBoolean, since a boolean overload exists. But installs that already have the flag hold the string "true". Readers probably use getString, and on Android reading a string entry as a boolean throws, so the flag stays a string. Other callers of save probably need the same look.

A test should confirm the pattern, then check that getString("gesture") is "true", that "gesture_answer" holds the JSON of the pattern array, and that GestureSettings.isGestureSet() reports true.